The region mask leaves out the last row and the last column of each marked span: the final index of a span is never set to 255 unless the span runs off the end of the array. Every in-bounds span should be marked through its end index, so the mask covers the whole region.

Right now both the row pass and the column pass first move `e` back with `e--` to find where a span ends. They then clamp `s` to 0 and `e` to `rowWidths.length` (or `colWidths.length`), and fill with `for (; s < e; s++)`. By that point `e` seems to be an inclusive end index, so the exclusive loop skips `rowWidths[e]` and `colWidths[e]`. Clamping to the array length only hides the gap when the span runs past the end of the array. When the span ends inside the array, its last row or column is always left out.

I want to treat `e` as inclusive in both places. I'll clamp it to `length - 1` and loop with `s <= e`. I could keep the exclusive loop and add one to `e` instead, but clamping to the last valid index keeps every index written inside the array. It also matches what `e` already means after the decrement loop. A span that starts and ends on the same index now marks that index. If `e` ends up below `s` (including negative), nothing is written, as before. A span that runs past the end still fills up to the last element.

Tests should check three things:
- A span ending strictly inside the array sets its end row and end column to 255.
- A one-element span is marked.
- A span that runs off the end marks through the last element without going out of bounds.